A visible signature requested with an appearance (page, identifier, position in millimetres) but no name of an existing signature field should still succeed. The signature should go into a newly created field whose widget has the requested size, so callers can sign unprepared PDFs.

The signature worker probably assumes that a visible appearance points at a field that is already in the document. The request that needs covering carries only keyName, page, an identifier of "Approved" and a position of x 10, y 20, width 60, height 25, with metrics set to "mm". Whether the current code rejects this or quietly drops the appearance still needs a look in the placement code. Either way, the expected behaviour is a new field created from the position. I want a regression test through the REST path rather than a unit test, so that parsing, the millimetre conversion and field creation are all exercised together.

The test uploads pdf(), runs "signature" and expects status 200. It then downloads the result and checks that onlySignature verifies against the signed bytes. Finally it checks that onlyField's first widget is 60/25.4*72 points wide, within a tolerance of 1. That pins down that exactly one field exists, that it is new, and that the millimetre value is converted to points.